The store filter screen's badge row no longer lines up with the reworked store filter view model. Its selected-badge state now has a different name and type, so the badge list breaks. Badge highlighting and tap-to-toggle selection should keep working against the view model's current state, as the address widget and image screens already do.

Today the badge loop casts each element straight to mh.h_2. It then compares it with viewModel.selectedBadge through zh.j_2.a, and the match is drawn in the primary color while the others use secondary. The click lambda reads the same state and checks whether the tapped badge is already selected. It then writes either the placeholder pair ((null, -1), -1) or the badge itself into a field typed r2_2. The view model now exposes this selection as selectedBadgeIndex, held as an androidx.compose.runtime.MutableState. The sibling screens have moved from raw casts to mh.h_2.of, so this file has to follow both changes.

I am renaming every read and the write target instead of adding an alias. That keeps a single source of truth for the selection, and the rest of the screen still works off one state. The equality check, the two composer branch keys and the placeholder toggle all stay as they are. I do need to confirm that mh.h_2.of returns a pair that zh.j_2.a treats as equal to the stored value. If it doesn't, no badge would ever highlight. A test should cover three things. Selecting a badge highlights only that badge. Tapping it again stores the placeholder pair. Tapping a different badge replaces the selection.